When picking images from the gallery, a file that fails to copy still produces a document: it is marked as the last document and gets processed as if it were valid. Failed copies should leave no document behind and should not be processed or handed on.

Right now the loop over selected media creates a document through documentStore, sets lastDocument to it at once, and then tries to copy the real path into the document's original path. If the transfer throws, the exception is only printed, and the code still calls lastDocument.process() on a document whose original file is empty or missing. The blank entry then stays in the store and may be what the code after the loop acts on. The cause is that lastDocument is set before the copy succeeds.

I'll move the assignment to just after flush() inside the try, so it only happens on success. After the streams are closed, if lastDocument is not this loop's document, I delete it with documentStore.deleteDocument(document.docId) and continue. If every copy fails, lastDocument stays null and the existing null check after the loop handles it. One thing to watch is that an earlier good document must stay as lastDocument when a later page fails. A test should pick several items, make one copy fail, and confirm no orphan document remains and only the good ones are processed.